The shared base activity that every screen extends calls methods with unclear one-letter names on the event bus and the support action bar, such as d, a, b and c. These do not read as the libraries' public methods, so the class is hard to follow and probably does not build against them. It also imports R from the com.facebook package instead of the app's own package, so its title and subtitle ids come from two different places. The calls should use the real, readable library methods and the app's own R, with no change in behaviour on any screen.

Today BaseActivity posts a VenPathService.IntervalEvent through eventBus.d, with Config.activeInterval in onResume and Config.idleInterval in onStop. configureActionBar, setHomeIndicator and setHomeButtonEnabled call overloads of actionBar.a, plus b and c, with booleans or drawable ids. It takes R from com.facebook, and the subtitle javadoc explains that odd split between the two R classes. None of these short names carries any meaning, and the same pattern shows up in the fragments and RegisterActivity, so I am fixing the whole set consistently rather than patching one call.

The mapping has to hold across files. On the bus, a is register and b is unregister, used as onStart/onStop pairs. c is a plain post, used for ShowAdditionalFragmentEvent and SearchQueryEvent. d is postSticky, which fits the interval event: the service can pick up the latest interval even if it subscribes after the activity has resumed. On ActionBar I go by argument type and order. a(boolean) is setDisplayHomeAsUpEnabled, b(false) is setDisplayShowTitleEnabled and c(true) is setHomeButtonEnabled. a with the int ids 2130968756 and 2130968757 is setHomeAsUpIndicator. Because a(boolean) keeps the same meaning, setHomeButtonEnabled(doEnable) becomes setDisplayHomeAsUpEnabled. I keep the numeric drawable ids as they are, since changing them here is outside this job. Switching the import to com.peltavio.android.app.yesno.R makes the remark about com.facebook.R false, so I cut the javadoc down to "Same rules as setTitleText." I still need to check that the title id really exists in the app's R.

A test should pin down three things. onResume posts a sticky event with the active interval and onStop posts one with the idle interval. After setup the action bar shows home-as-up with the first indicator and hides the title. setHomeIndicator swaps in the second indicator, and setHomeButtonEnabled toggles home-as-up.